When a Fushitong (LPK130) printer has been closed, or never opened successfully, calls to send a command, query printer status, or read with a timeout crash with a null-pointer error. They should fail quietly instead: no write, no status, no data.

Right now SPPWrite, SPPFlush and SPPReadTimeout use the static myOutStream and myInStream directly. After a close, or an open that failed, those streams are probably null. So the first write() or available() call throws a NullPointerException. That exception is not an IOException, so the existing catch blocks don't handle it and it crashes the app. The fix belongs at the stream layer and not in each LPK130 caller, because every higher-level call ends up going through these three methods. SPPWrite returns false when there is no output stream. SPPFlush treats a missing input stream the same as having nothing available and returns. SPPReadTimeout only checks available() when the stream is non-null. That means it still waits out its polling loop and then returns false as though nothing arrived.

The test closes a fresh LPK130 and checks three things. sendCommand must return false. NFCP_printerState must return -1. SPPReadTimeout must return false. I still need to confirm that LPK130 turns a failed write or read into those return values.